The class that writes a finished download to the database is named VideoDeleteTask, but only kind 0 deletes. Every other kind inserts, and a successful download is recorded through it. The name misleads readers and callers. It should say what the class really does. The DAO's documentation should match.

DownloadDao's Javadoc says the statements are reused by VideoDeleteTask, where kind 0 deletes and other kinds insert. InsertAdapter's comment says it is run with execute() by that same class. The task class's own doc describes it as writing one DownloadedVideo in a transaction, deleting for kind 0 and running the update adapter otherwise. Call sites pass kind 1 to store a finished video and kind 0 to remove one. So "delete" describes only half of what it does. I'm renaming it to DownloadedVideoWriteTask rather than splitting it into two classes, so the kind-based dispatch and every call's arguments stay as they are. Only the name changes.

In this file, only the class-level comment and InsertAdapter's comment need the new name. The same rename reaches the imports and constructor calls in the repository, the success handler, the view-model helper and the tests. The repository's queuedDownloads is also renamed to privateDownloads, and one test switches to PrivateVideosViewModel. The existing round-trip test should keep passing unchanged in behaviour: an insert with kind 1, a move to the private list, then a delete with kind 0.